Some local variable names in ComplianceMonitor are misleading or meaningless. The value returned by incrementCallCount is stored as "callTime", which suggests a timestamp, although it is a count. The loop variable in getStackTraceString is called "temp". Rename them so the code says what it means, without changing behaviour or the debug log output.

In both beforeHookedMethod overrides, the result of methodInfo.incrementCallCount() goes into a local named callTime. That value is then put into the debug line "call [N] times!". The name reads like a time value, while the method name and the log text both treat it as a number of calls. So callCount is the accurate name, and I use it in both hooks so the two stay identical. In getStackTraceString, the loop over the thread's StackTraceElement array uses temp, which says nothing. I call it element.

This is a pure rename. The calls, the string concatenation and the log text stay exactly as they are, so nobody reading the logs sees a difference. The locals are confined to their method bodies, so nothing else in the project refers to them and no other file changes. I am not restructuring the duplicated hook code or the string building. That would widen the change beyond naming. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles and existing tests pass. A reviewer only has to check that every use of each old name was updated.